The session store is split across two names. The real implementation lives in `SessionStore2`, and `SessionManager` is only an empty subclass kept as an alias. Screens mix the two: the dashboard and the home and profile fragments call `SessionStore2` directly. That makes it unclear which class owns the signed-in session, balance, app name and server info, and it invites drift. The store should live under the single name `SessionManager`, and every screen should read the session, balance and app name through it, with no change in what users see.

Today `DashboardFragment` reads the session from `SessionStore2.getSession()` in three places. The first is the offline SMS balance query, which takes the member and account IDs from it. The others are the header that shows the party name and "رصيدك الحالي" balance text, and `onStop`, where the first-time flag triggers `CacheSyncManager.syncNow`. It also calls `SessionStore2.getBalance()` and `getAppName()`. Because `SessionManager` only extends `SessionStore2`, both names reach the same static fields, so the split works today but is confusing.

I want `SessionManager` to hold the implementation itself instead of inheriting it. That means the session, temp session, server info, setting, preferences and base-URL building all live in `SessionManager`, and callers use that name. I could leave the alias and simply swap call sites. But then the class that owns the state would still be `SessionStore2` under a name nobody uses on screen, which keeps the confusion. The risk in moving the body is the static state. If `SessionStore2` kept its own fields while some callers still used it, the two classes would hold separate copies. A session set through one would then look missing through the other, apart from the `SecureStore` fallback in `getSession`. So every caller has to switch together, here and in `LiteHomeFragment`, `ProfileFragment`, `AdvanceHomeFragment`, and probably others I still need to find with a project-wide search.

In this file the change is only a rename of the calls, and the surrounding logic stays as it is. A test should check a few things. A session set through `SessionManager` is what the dashboard header and the SMS path read. `getSession` falls back to `SecureStore` when nothing is cached in memory. `clearSession` leaves `getSession` null, so the first-time sync is skipped.